On the home screen, the outage card's "view outages" button opens the notifications feed filtered by a translated category name. When the translation differs from the raw key, the feed shows no power-outage items, because it matches on the remote category names. The button should always show power-outage notifications, whatever the language.

In HomeOutagesViewHolder, the btnViewOutages branch puts a "type" extra on the NotificationsActivity intent. Today that extra is translation.notifications_categories["power_outage"], and it falls back to the raw key only when no translation exists. The notifications feed probably compares this value against the category names that come from the backend. So a localized label breaks the filter in every language whose translation differs from the raw key. The fix is to always pass the literal "power_outage" and update the comment so it says the raw key is intended. I could map the label back to a key inside NotificationsActivity, but that is more fragile, because labels can collide or change. Any display title the feed needs should come from its own translation lookup, and I still need to check that.

While I'm here, the supply-status message goes through ExpandableTextView.setText instead of the text property, matching the same move to setText calls in other views. A test should open the feed from the card under a non-default translation and check that the extra is exactly "power_outage" and that power-outage items appear.